The save-contact click handler builds its validation toast in a roundabout way: an `android.content.Context` import, a `Context` local, a message local and an `int length` declared ahead of the check. Tidy it into a direct toast call. Behaviour should stay exactly the same.

In `SaveContactListener.onClick`, the name and number are trimmed. If either is empty, the handler copies the application context, the message "Please enter Name & Number" and `Toast.LENGTH_LONG` into locals, then calls `Toast.makeText(...).show()` and returns. The `length` variable is declared above the check even though only that branch uses it. None of these locals does anything beyond passing values into one call.

I am folding them into a single `Toast.makeText(activity.getApplicationContext(), "Please enter Name & Number", Toast.LENGTH_LONG).show()`. That lets me drop the `Context` import, which nothing else in this file appears to use. I am keeping the application context rather than switching to `activity`, so the toast is built exactly as before. The message text, the long duration, the whitespace-only check and the early return before `activity.saveContact` all stay the same. Any test should only confirm that empty or blank input still shows that toast and skips the save.